In the phone gallery's selection mode, the contextual menu never decides whether the edit photo action should appear. Users should get it only when the selection is a single photo, and not when they select something like an album.

Today filterMenu in the selection action mode sets the visibility of each menu item from a selectionAccept…Feature() check, sometimes combined with isOnline(). Rename, select all, move, versions and sync are hidden outright. The menu_editphoto item is never touched, so its visibility comes from whatever the inflated menu declares. Most other items are gated by the helper that matches the selection, and this one should follow the same pattern.

I'll set menu_editphoto from selectionAcceptEditPhotoFeature(), next to the open-with and sync entries. I need to check that this helper really limits the action to a single photo. I'll also update the comment above filterMenu. I'm not adding isOnline() to the condition, because I'm assuming editing works on the local file. That assumption still needs a look. The test should pin down that edit photo is hidden when an album is selected, next to the existing checks on properties and delete.